Two problems in the gallery's page bridge. Tapping a store link on a device with no app to open it crashes the app. It should just do nothing. Also, when the page asks to delete a gallery entry, the confirmation dialog has to appear reliably. Tapping Yes must delete the entry that dialog was opened for. Today a second delete request that arrives while a dialog is open makes the earlier dialog delete the wrong item.

Right now the Market method in WebAppInterface2 builds an ACTION_VIEW intent and calls mContext.startActivity directly. If no activity handles the URI, that throws ActivityNotFoundException and the app goes down. I'll catch that exception and ignore it, since a missing store is not something the user can act on here. The same bare startActivity call probably sits in the other clients and in MainActivity's store buttons, so they should get the same guard.

checkDelete stores the id in the mId field, and the Yes listener reads mId when it is clicked. Any later call overwrites it, so an older open dialog deletes the newer id. The existing comment even admits this. Declaring the parameter final and capturing id in the listener gives each dialog its own value. I'm leaving the mId assignment in place in case something else reads it; that still needs a look.

There is a second issue. Methods marked @JavascriptInterface are called on a background thread, but AlertDialog.Builder.show has to run on the UI thread. I'll post the dialog creation to a Handler on Looper.getMainLooper() rather than require an Activity for runOnUiThread, because mContext is only a Context.

The tests should do two things. The first calls checkDelete from its own thread, idles the main looper, clicks Yes, and checks that the escaped id is loaded. The second confirms that market links return normally with activity checking turned on and no store installed.